Several screens use local variable names with numeric suffixes or vague abbreviations: liveListBean2 in the live list click handler, commentNum1 and collectionNum1 in its result handling, and position1, obj, str and in1 elsewhere. These names say nothing about what the values hold. In the live list they also make it hard to tell the returned counts from the snapshot fields they are compared against. The request is to give these locals descriptive names across the affected files. The app's behaviour, including how list rows are updated after returning from a detail screen, must stay exactly the same.

In the live list fragment, the item click handler maps the tapped position back into liveList with pos - 1, because position 0 is the header. It stores the row in a local called liveListBean2. From that row it reads the status, fills the detail Intent with id, name, start time, picture, comment count, collected count and collection flag, and snapshots the comment count, collected count and collection flag into the fields commentNum, collectionNum and collectionStatus. When request code 2 comes back in onActivityResult, the returned counts land in commentNum1 and collectionNum1 and are compared against those fields.

The trailing digits carry no meaning. In onActivityResult, commentNum and commentNum1 sit side by side in the same conditions, and it is easy to misread which one is the snapshot and which one is the returned value. The suffix was probably only there to avoid clashing with the fields. I want names that state the role directly: liveListBean for the tapped row, and newCommentNum and newCollectionNum for what the detail screen hands back. The comparisons then read as "snapshot versus new".

I could rename the fields instead, for example to savedCommentNum, the way the personal center activity already names its saved values. But the fields are written in the click handler and read in the result handler, and possibly elsewhere in the class. Renaming the two short-lived locals touches less and does not change the class's surface. Before I settle on liveListBean, I need to check that no field or other local in that scope already uses that name, so the new name does not shadow something silently.

One thing deserves care. Inside onActivityResult, the local collectionStatus already shadows the field of the same name. The code uses the local, meaning the returned value, when it calls setIsCollection. I leave that local as it is, so the value written to the row does not change. The logic stays untouched too: the outer either-count-changed check, the comment update, and the collection count and status updates that happen only when the collected count differs. Status "1" still shows a toast and does not open the screen. The position sent as pos - 1 and read back with getInt("position") is unchanged.

The same cleanup covers the other files. In the personal center activity, position1 becomes position. I have to confirm that no other position variable is already in scope in that result block. In the travel list, obj becomes jsonObject in both network callbacks. In the video detail pay dialog listener, the parameter str becomes selectedType. In the live review gallery click, in1 becomes intent. Each rename has to cover every use in its block. A missed reference either fails to compile or, worse, binds to an outer variable with the same name, so each block needs a careful scan for that.

Since this is a rename only, the main check is that everything compiles and behaves as before. A useful test for the live list would tap row index k, which is position k + 1. It would assert that the Intent carries "position" k and that row's fields. It would then feed back a result with a changed comment count and assert that only liveList entry k is updated and the adapter is notified. Separate cases with a changed collected count and with identical counts should show the same outcomes as today.